The lock screen composables no longer line up with the rest of the lock screen feature. Bottom-row buttons, the unlock control and the in-app update dialog should all report user input through the shared lock screen action type, but parts of the view code still expect raw Int codes or pass the update model back instead. The action button still draws itself with the old icon-style styling properties rather than the current button style. The lock screen module should build and behave consistently, with every user interaction arriving as a typed lock screen action.

Today `InAppUpdateDialog` takes `doAction: (InAppUpdateModel) -> Unit`, so the dialog hands the update model back to its caller. Everywhere else in the lock screen, input is moving to `LockScreenAction`: the bottom content view drops its Int codes (`ACTION_BOTTOM_LEFT`, `ACTION_CLICK`, and so on) in favour of `LockScreenAction.BottomLeftIconClick`, `UnlockSliderAction` and `UnlockAction(unlockType)`, and the constraint content already takes `(LockScreenAction) -> Unit`. The dialog is the odd one out. A caller that holds a single `(LockScreenAction) -> Unit` cannot pass it straight through, so I change the parameter type to `(LockScreenAction) -> Unit` and import `LockScreenAction`. Whatever builds the dialog content also has to take that type. The content call becomes `InAppUpdateDialogCardContent(model, doAction)`, and its result is invoked with the card's scope as `(this)`. That form is a little unusual. It probably returns a scoped composable lambda, so I need to check its declaration matches that call shape.

`LockscreenActionButton` sizes and decorates itself through `getDrawable(iconColor, iconSize, iconBackground)` and pads by `style.iconPadding`. The `ButtonStyle` it reads is now described by `backgroundSize`, `roundedCornerSize`, `backgroundColor` and `paddingsValue`. The old helper also takes an icon colour, which does not belong on a modifier that only draws a background. So I switch to `addRoundBackground(shape = style.roundedCornerSize, width = style.backgroundSize, color = style.backgroundColor)`. I keep the order: first `size`, then the background, then `clickable`, then padding. Because of that order, both the drawn background and the touch area cover the full `backgroundSize`, and the padding only shrinks the icon inside. I considered keeping `getDrawable` and mapping the new style fields onto it. That would keep the stale icon-style naming alive, so I don't. The KDoc and the inline comment move from `iconSize` to `backgroundSize` so they describe what is actually applied.

`NativeAdImageWithBlur` calls `imageUrl.getImageRequest()` as an extension. I change it to the plain `getImageRequest(imageUrl)` form, which I expect matches the helper's current declaration; I need to confirm its signature. The behaviour described in the comment stays as it is. The load is keyed on null, so only the first URL's request runs.

Other things to check. Every caller of `InAppUpdateDialog` must now pass a `LockScreenAction` handler, and the view model has to handle whatever action the dialog emits in place of the model. The `ButtonStyle` definition has to expose the four new properties, and whatever constructed the old `iconSize`/`iconColor` values needs updating. The unused `getDrawable` import goes away.

For tests, I want to pin down a few things. Tapping the bottom-left, bottom-right and unlock controls should deliver the expected `LockScreenAction` values. The update dialog's buttons should forward a `LockScreenAction` rather than the model. The action button's clickable bounds should equal `backgroundSize`, and it should still carry the `testTag` it is given.